TracerPublishQuoteFragment subscribes to and unsubscribes from EventBus through calls named EventBus.c().d(this) and EventBus.c().e(this), which are unclear. The fragment should use the standard, readable EventBus registration API so its subscription lifecycle is easy to follow and stays consistent with the rest of the codebase.

Right now the fragment subscribes with EventBus.c().d(this) in its setup, right after reading ARG_DEMAND_GID and ARG_QUOTE_GID. It unsubscribes with EventBus.c().e(this) in onDestroyView. The comment beside the setup call even describes the pairing in terms of those letters, and nobody can tell from the names which one registers and which one unregisters. The same kind of single-letter calls appear across the project, for example b(...) in SimpleFragment.postEvent and in several activities. I'm going to move all of them to EventBus.getDefault() with register, unregister and post, so the codebase reads one way.

In this fragment I keep the lifecycle placement as it is. Register stays where it was and unregister stays in onDestroyView. That keeps the window in which onCarReceived receives CarQuoteEntity posts unchanged, and I update the comment to name the real methods. A test should check two things: a CarQuoteEntity posted while the view exists reaches onCarReceived, and nothing is delivered once onDestroyView has run.